In the video playback screen, the preparing-state constant and the surface-view width and height getters have misspelled names ("PREPAREING", "Surfsceview"). Related code calls a video delete helper "song" and names a video local after audio. These names should be spelled correctly and say videos, so the code is easier to read and search.

In VideoPlaybackActivity, CURRENT_STATE_PREPAREING is the value CURRENT_STATE takes just before mediaPlayer.prepare(). The static getSurfsceviewWidth and getSurfsceviewHeight read the static surfaceView, so they only work after init() has run. The delete helper in the list and main activities is deleteSongFromMediaStore, and DeleteConfirmListener calls a local in its loop objAudioFile, though every item is a MediaFile for a video. Nothing is broken. The names are just misspelled or describe the wrong kind of media, which makes search and reading harder.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing. Since these are public static members and public methods, every caller has to move with them. DeleteConfirmClickListener and DeleteConfirmListener call the delete helper. Callers of the getters and of the preparing constant elsewhere in the project still need a project-wide search. Behaviour does not change: the constant stays 0 and the getters still read surfaceView. A successful compile is the main check. Beyond that, a test could confirm that deleting a selected video still removes it from the list.